After the device reboots on the same day, the step counter's total-since-boot starts again from zero. Today's count then drops to 0 and stays there until the new total passes the old baseline. Steps already taken today are lost. Today's count should keep going from where it was.

Right now the listener treats a negative `baseStepCount` as "first use". Otherwise it computes today's steps as `totalSinceBoot - baseStepCount` and clamps the result at 0. After a reboot, `totalSinceBoot` is smaller than the saved baseline, so the clamp turns the result into 0. The steps already counted in `_steps` are thrown away. My fix is to detect `totalSinceBoot < baseStepCount` and move the baseline to `-_steps.value`, then save it. That way the new total is added on top of what was already counted. Simply resetting the baseline to the new total would lose the steps taken since boot.

Because the baseline can now legitimately be negative, the first-use check can't stay `< 0f`. It has to compare exactly against the `-1f` sentinel. The test should keep 230 across a manager restart and then feed totals of 40 and 45, expecting 275. It also needs to unregister the first manager's listener so that only the restarted manager receives those events.